There is no way to inspect or tweak ad requests while developing. Add an ad debug screen that can see every ad event from AdManager and override the ad unit, pos, parameters, banner sizes and native format ids. App events should also be handled the same way as the other ad behaviours.

AdManager fans every event out through `tell` to a fixed list of IAdManagerEventListener workers: SizeOverrideWorker, BlockerSizeWorker, BannerAdWorker and NativeAdWorker. Nothing in that list can observe or alter requests for debugging. App events probably still go through a separate path rather than a worker. The debug tooling keeps its settings in a persisted store (ad unit, pos, params, sizes, format ids, override flags). It needs to hear the same events every AdManager instance emits. So I am putting a shared AdDebugger.instance at the head of the listener list, and adding an AppEventWorker at the end so app events use the same mechanism.

Order matters. The list is iterated in sequence, so the debugger sees each event before the size and banner workers act on it. That is probably what lets its overrides take effect, though I still need to check what the workers read. Because AdDebugger is a singleton, it must not hold per-manager state that leaks between instances. A test should confirm the debugger receives events first and that AppEventWorker actually forwards app events to the listener.